Entering a new card on the payment screen accepts a month of "00" in the expiry date. It also never checks the CVC, so the form can go through with a short or empty code. A saved card already needs a three-character CVC before paying. The new-card form should reject any month outside 01–12 and any CVC that is not exactly three characters, and should mark those fields red like the other bad fields.

In UnBindingCardFragment, checkField colours each bad field red and returns false. For the expiry date, once the text is five characters, it reads the first two characters as an int and rejects the value only when it is above 12, so "00/25" passes. The doc comment says outright that the CVC field is not checked. I'll change the month test to a range check, `!in 1..12`. The "[00]/[00]" mask keeps those two characters digits, so toInt is still safe there. I'll update the comment to say "00/25" is rejected too.

For the CVC, I'll look up unbindingCardCVC, then turn it red and clear `correct` when its length isn't 3. That mirrors the saved-card rule. I'll drop the sentence in the doc comment that excuses the CVC. The year isn't checked here, and the live listener handles that separately.

A test should show that a "00/xx" date and a two-digit CVC each keep payment from going ahead and turn the field red. It should also show that a valid month with a three-digit CVC still passes.